The fares hub controller has three related problems. Its log messages carry the parent class name as their tag. When a cached list of planned-trip fares is served, the handler never learns the request ref and the number of fares wanted. A failure while connecting to computed trip fares is swallowed without any log. All three should be fixed so log filtering and cached delivery behave like the live path.

Right now TAG is built from RealTimeParentControllerImpl, so anything FaresHubControllerImpl logs looks like it comes from the parent. Taking the name from FaresHubControllerImpl itself fixes that. In the cached branch, where persistentPlannedTripRepository.getPlannedTrips returns a non-null list, the code calls faresHandler.sendList straight away. Nothing tells faresHandler which clientRequestRef or nbrFares it is serving, so it probably still holds stale values from an earlier request. I'll call setMessageAndNbrFaresWanted(clientRequestRef, nbrFares) before sendList so the handler is set up exactly as it would be for a hub request. This belongs in the controller, not inside sendList, because only the controller knows the ref and the count.

In the connect path, the catch only calls setConnectedFares(false), so the cause of the failure is lost. I'll log it through loggerWrapper.error with the TAG and the exception, and keep the existing behaviour where the ref and count stay stored. A test should check two things. First, on a cache hit, setMessageAndNbrFaresWanted runs before sendList with the same ref and count. Second, a connect exception produces one error log and still leaves connected-fares false.